The effect timeline view model still targets the old editor event types and the old base view-model hooks. The editor now sends its timeline commands, such as clearing or applying the preview effect and recording start and stop, as the newer editor effect events. Video segment lists now carry their length as a millisecond duration. As a result the timeline no longer fits the rest of the editor. It should accept the current events, start its collectors from the current lifecycle hook, and keep its existing behaviour for grow jobs, processing state and total duration.

Right now EffectTimelineViewModel imports ClearEffects, RestoreEffects, SaveEffects, SetVideoInfos, StartEffect, StopEffect and TimelineEvent from effect.event. It overrides onInit, processEvent and release, and it launches TimelineInitCoroutine and TimelineObserveCoroutine as task objects. The editor activity now sends ClearPreviewEffect.INSTANCE and ApplyPreviewEffect.INSTANCE to timelineController, and UpdateVideoSegments carries videoSegments as a list of VideoInfo. So the view model's event type and hook names no longer match what the base class and the senders use.

I'll import the ui.effect types under the old local names: ClearEffectSetting, ClearPreviewEffect, ApplyPreviewEffect, UpdateVideoSegments, StartRecordEffect, StopRecordEffect and EditorEffect. That keeps the when branches in handleEvent readable, and the dispatch logic stays as it is. The only real edits are the field accesses that changed: event.videoSegments instead of event.videoInfos, and event.effectName instead of event.effectId. The one-grow-job rule stays: StartEffect still cancels loadJob before launching EffectColorCoroutine. The overall duration is now the sum of durationMs over the segment list in totalDuration. That still gives 0 for an empty list, and it has to stay in the same unit as effectDuration, so I should check that unit matches milliseconds.

On the lifecycle side, onInit becomes onStart. The two collectors, PagerEffectsCollector and ListEffectsCollector, are each invoked inside a launchTask lambda instead of being passed as task objects. release loses its override modifier, probably because the base class no longer declares it, so I need to confirm that callers still invoke it directly. Its ordering is unchanged: isProcessing goes false first, so the grow loop ends even if cancelling loadJob and timelineJob takes effect late. I'm also renaming uiState to timelineState to match what consumers expect. It is still the combine of selectedItems, effectItems and isProcessing, emitting the selected list with distinctUntilChanged. Every collector of uiState needs updating.

Tests should pin down the following:
- UpdateVideoSegments replaces videoInfos, and totalDuration then sums durationMs.
- A second StartRecordEffect cancels the first grow job.
- StopRecordEffect clears isProcessing.
- timelineState does not re-emit an equal selected list when only effectItems or isProcessing change.
- After onStart, both collectors are running.